After a coin package is bought in the gift screen, the coin totals shown in its coins panel and its gifts panel should both show the user's new balance. The purchase result handler currently writes to views the gift layout does not provide.

When the user object's coin field is not null, processPurchaseResult reads the coin value with computeHash and stores it through localUser.setBalance. It then writes localUser.getText() into balanceHeader.balanceText and giftPanel.balanceLabel. FragmentGiftBinding, as reached through GiftFragment.getBinding, probably does not expose those nested views. Its coin totals sit in the coins binding's totalCoinsRightText and the gifts binding's tvTotalCoins, so the handler has to target those two views.

I keep the fix to the two assignments. I point them at the real views and fill them from localUser.getBalanceText(), so both panels show the same formatted balance just stored. The isNull guard and the secondary balance branch after it stay as they are. It is worth checking that getBalanceText reflects setBalance right away. A test should feed a result with a coin value and check that both labels show the same updated balance text. It should also check that neither label changes when that field is null.